A simulation set to have no time unit is not reliably treated as unitless. Its numeric value, 0, can be mistaken for an unset or default integer. "No unit" should be clearly distinct from every real unit, so that unitless runs have plain times equal to step indices.

TimeUnit gives NOUNIT the value 0, and NOUNIT_VALUE mirrors that. The real units start at DECADE with 1 and go up to SECOND at 10. Zero is also what an uninitialised int holds, and probably what some code checks as "no value". So a "no unit" setting cannot be told apart from a missing one. I will move NOUNIT and NOUNIT_VALUE to -1. The positive values of the real units keep their meaning, and "no unit" sits outside that range. I prefer this to adding a separate "unset" literal, which would touch every switch over TimeUnit.

I still need to check three things. First, any code that switches on NOUNIT_VALUE, uses the value as an array index, or tests for "value > 0". Second, the get(int) lookup, which must map -1 back to NOUNIT. Third, whether saved models store the literal or the number, since stored numbers would break older files. A test should run a simulation from 0 to 3 with step 1 and TimeUnit.NOUNIT, then check that each step k reads as time k, for both formula factors and levels.